When the route details screen's view is torn down and rebuilt while the fragment itself survives, for example on back-stack navigation, the old embedded map is not released until the fragment is destroyed. The map's lifetime should follow the fragment's view, so stale map instances do not pile up or leak.

Right now RouteDetailsFragment forwards lifecycle events to mapView, but it calls mapView.onDestroy() only in the fragment's onDestroy. A fragment can lose its view and rebuild it many times before onDestroy runs. Each rebuilt view carries its own MapView. So the old one never gets its destroy call while the fragment lives, and by the time onDestroy comes, mapView probably refers to whichever view was created last. The camera position is already kept in the view model from onDestroyView, which shows the code expects the view to be recreated.

The fix is to call mapView.onDestroy() in onDestroyView, after the camera position is read and before super.onDestroyView(), and to drop the call from onDestroy. onDestroy keeps cancelling the coroutine context. HomeFragment and RoutesFragment have the same pattern and need the same move. A test should cover a destroy and recreate of the view with the fragment kept alive, and check that the old map is destroyed once and the camera is restored on the new one.